The face-detection view model has method and parameter names that do not match what the calls do, which makes the fragments that use it hard to read and easy to misuse. For example, a method taking a "faceGroupId" is actually handed a baby ID, a "bind" method writes a record date, and "updateHashValue" stores an avatar path. The field holding the baby repository is also called "faceRepository". Rename these so each name says what it operates on and does, matching the repository call underneath. Behaviour must stay exactly the same.

The view model holds a BabyRepository in a field named faceRepository. Most of its methods pass straight through to that repository, and several names no longer agree with what they forward to. removeFaceGroup(faceGroupId) calls updateFaceGroupByBabyId, and FaceDetectFragment calls it with babyId. deleteBabyFaceGroup(faceGroupId) calls deleteBabyFaces. deleteFaceItemsOfGroup(faceGroupId) calls deleteBabyFaceGroup. Both are called with babyId. deleteFaceGroupsOfBaby(id) calls deleteBabyFaceGroupByFaceGroupId and gets group.groupId, which is the reverse of what its name says. bindFaceGroupToBaby and unbindFaceGroupFromBaby take a "babyFaceGroupId" that callers fill with System.currentTimeMillis(), and they forward to updateFaceGroupRecordDate and updateRelationshipRecordDate. updateHashValue gets a cover path and forwards to updateAvatarUnposted.

The trouble is not a runtime fault. The arguments already line up with what the repository expects. The names suggest a different contract. Someone reading FaceDetectFragment sees "deleteBabyFaceGroup(babyId)" followed by "deleteFaceItemsOfGroup(babyId)" and cannot tell which table is cleared. Someone adding a caller could easily pass a real face group ID to removeFaceGroup, because that is what the name and parameter promise.

I can fix this at two levels: the repository names or the view model names. The repository methods already describe their effect fairly well: deleteBabyFaces, updateAvatarUnposted, the two record-date updates. So I take the view model names from them and rename the parameters to what callers really pass: babyId, faceGroupId, recordDate, avatarPath. The field becomes babyRepository to match its type. One case is different. updateFaceGroupByBabyId only says what it keys on, not what it does. The view model method becomes hideFaceGroupsOfBaby, which reflects how the fragment uses it before it calls reloadAllGroups. I only infer that it hides rather than deletes, so I should read the repository query to confirm before I settle on that name. deleteBabyFaceGroupByFaceGroupId becomes deleteBabyFaceGroupsOfFaceGroup, which keeps the face-group key visible. I could add comments instead of renaming, but comments would leave the misleading names at every call site, which is where the confusion happens.

The behaviour has to stay identical. Every method keeps its parameter types, its order and its body apart from the field and parameter names. The lazy Observable in hideFaceGroupsOfBaby still runs on Schedulers.io(), emits true once and observes on the main thread. The call order in the fragments also stays the same. For example, removeRecordsOfBaby runs before the two deletes, and the group-result fragment still deletes the links before it writes a new one for a nonzero bindedBabyId.

The callers need to change with this. That is FaceDetectFragment, at the save paths, the reset path, the hide path and the cover-path update, plus FaceDetectGroupResultFragment. I still need to search the project for any other users of the old names. The compiler will catch any that remain, since the old methods disappear. Methods whose names are already accurate, such as saveFaceItems, getBaby and getFaceGroupsOfBaby, only get the field rename.

A test should fix the delegation in place. Using a mocked BabyRepository, each renamed view model method should call exactly the matching repository method with the same argument. deleteBabyFaces(babyId) should reach deleteBabyFaces, and deleteBabyFaceGroups(babyId) should reach deleteBabyFaceGroup. The two record-date methods should pass the timestamp through unchanged. For hideFaceGroupsOfBaby, the test should check that nothing reaches the repository until something subscribes, and that it then emits a single true.